The generated-style factory for ScoringOnboardingViewModel names its provider field, constructor and create parameters, and newInstance parameter after a generic "onboarding use case". That no longer matches how the dependency is referred to elsewhere, where it is the use case for the scoring onboarding's complete action. The factory should use that same name throughout so it reads consistently with the view model's constructor and related code. Its behaviour must not change.

Right now the factory holds a Provider of ScoringOnboardingUseCase under the name onboardingUseCaseProvider. Its get() resolves that provider on every call and passes the result to newInstance, which constructs the view model. The static create helper wraps a provider in a new factory. Only the identifiers are off. They call the dependency a plain onboarding use case, while the intended name is scoringOnboardingCompleteActionUseCase. That name probably matches the constructor parameter of ScoringOnboardingViewModel, and factories like this usually mirror the constructor parameter names. I still need to check the view model's constructor to confirm.

I'm renaming consistently in every spot: the field, the constructor parameter, the create parameter, and the newInstance parameter, with the Provider suffix kept where it applies. I'm not changing the type ScoringOnboardingUseCase, because that would be a larger change that touches other files, and the request is only about names. Parameter names of public methods aren't part of Java's call-site contract, so callers of create and newInstance still compile unchanged. The class comment also still holds: get() resolves the provider at call time, so whether instances are shared depends on the provider's binding. No test should need new assertions. Existing tests of get(), create and newInstance should keep passing and should confirm that each get() call reaches the provider.